The main activity carries some small readability problems that make it harder to work on. The field backing the view lookup cache has an unclear numeric suffix that says nothing about its purpose. Several places that recentre the map or load the user's avatar first copy the activity reference into a throwaway local and then use that local. The class should read cleanly: the cache field gets a plain descriptive name, and the activity is passed directly where a context is needed. Nothing the user sees should change: map centring, avatar loading and view lookups must work exactly as before.

The activity keeps a lazily created HashMap<Int, View> that findCachedView uses to avoid repeated findViewById calls. The field is named viewCache7, and the suffix means nothing to the reader. Only findCachedView reads and writes it: it takes the existing map or creates one with also and stores it back, then looks the id up and falls back to findViewById. Renaming the field to viewCache changes nothing at runtime. It is private, so no other class can depend on the old name. Still, I will search the whole project for viewCache7 before renaming, in case something reaches the field by reflection or a string reference.

The other cleanup is the repeated "val ctx = this" line before calling DisplayHelper.getInstance(ctx). It appears in the block that switches the map into recommend mode with the 456 dp offset, in the block that leaves recommend mode with the 44 dp offset, in a callback inside the logout or refresh path, and in the method that centres on a given lng/lat at zoom 17.5f. The alias adds nothing, because it is just the receiver at that point. Passing the receiver straight to DisplayHelper.getInstance keeps the same object and drops a line each time.

Two of these places use ctx a second time, as the context argument to CommonUtils.loadImage when the user's avatar is not the default image. When I inline, I have to replace those uses too, or the code will not compile. In the non-callback method, loadImage gets plain this. In the callback, the original alias was this@MainActivity, because inside that nested scope a bare this probably refers to the callback object and not the activity. So I have to write the qualified this@MainActivity at both the getInstance call and the loadImage call. Writing a bare this there could either fail to compile or, worse, pass the wrong object if it happened to be a Context. I keep the qualifier exactly where the alias had it.

I could instead make the alias a shared property, or fold the DisplayHelper lookup and centre calculation into a helper, since the screenWidth / 2 and (screenHeight - dpToPx(n)) / 2 pattern repeats. That would be a behavioural refactor touching the map centring logic and its explanatory comments. I want this change to stay purely cosmetic so it is easy to review. The pixel arithmetic, the dp offsets, the zoom values and the MapManager calls stay as they are.

There are no edge cases in runtime behaviour, because every replaced expression evaluates to the same object the alias held. The real risk is in scoping: an unqualified this inside a lambda or anonymous object. For the first hunk and the lng/lat method, the original alias was a bare this, so a bare this at the same spot is equivalent by definition. I also need to make sure no other use of ctx remains later in any of these scopes.

Nothing else in the project should need to change. A compile check is the main guard, since a missed ctx reference or a wrong receiver would show up there. Beyond that, a quick manual or instrumented check should confirm three things. Entering and leaving recommend mode still recentres the map at the same pixel point. The avatar still loads for a logged-in user with a custom image. Repeated findCachedView calls for the same id still return the cached view.